The request helper class that wraps our RxJava requests cannot be read or maintained. Its signatures and bodies use single-letter types and scheduler calls (k, q, p, b, g, a, io.reactivex.f.a.b()) where everyone else expects Observable, Disposable, Consumer, Schedulers.io() and the main-thread scheduler. Callers in Java and Kotlin pass an Observable and expect a Disposable back. The class should be written against the normal RxJava 2 and RxAndroid names, with exactly the same behaviour: work on io, results on the main thread, and the same callback order and null-callback handling.

Right now the class imports io.reactivex.k, p, q, c.a, c.g and disposables.b, and it picks schedulers through io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). Reading the bodies, the intent is clear. defaultSchedulers returns a transformer that unsubscribes and subscribes on the io scheduler and observes on the Android main thread. defaultHttpResultCallback maps through HttpResultFunc and then delegates. defaultCallback applies the same three schedulers, calls onRequestStart from doOnSubscribe, calls onFinish from doOnTerminate, and then subscribes with a consumer for results and an ExceptionConsumer for errors. The names are the problem, because none of them match the RxJava 2 and RxAndroid API. They probably don't resolve, and they certainly can't be checked against the documentation.

The fix is a one-to-one renaming, with no redesign. q becomes ObservableTransformer, p becomes ObservableSource, k becomes Observable, b becomes Disposable, g becomes Consumer, and a becomes Action. f.a.b() becomes Schedulers.io(), and a.b.a.a() becomes AndroidSchedulers.mainThread(). I could have used this chance to make defaultCallback reuse defaultSchedulers through compose(), since both build the same scheduler chain. I'm holding off on that. Keeping the chain literal means the behaviour is easy to confirm as unchanged, and defaultSchedulers stays a public helper that callers may use on its own.

The behaviour I must keep is in the existing comments. requestCallBack may be null, and every callback stays guarded by the null check, so the stream still runs and still returns a disposable. doOnTerminate fires before the terminal event is passed on. That means onFinish comes before onRequestError on failure, and after the result on success. Also, defaultHttpResultCallback unwraps the HttpResult first, so a failed server result arrives through onRequestError and not onResponse. None of this depends on the type names, so renaming must not reorder the operators.

Other code has to move with this. AnalyticsReportModelImpl hands Observable<HttpResult<Void>> values to defaultHttpResultCallback and returns Disposable. It also needs ARouter.getInstance().navigation(...) in place of its own unclear calls. UpdateModel has the same kind of imports for its filter and subscribe. A Kotlin RxUtils helper delegates to defaultCallback with Observable<T> and RequestCallBack<T>?. That only compiles if the Java signature uses the real Observable and Disposable types and accepts a nullable callback. The rest of the project probably has more files in the same state, and they still need a look.

A test should pin down the threading and the ordering, not just that the class compiles. With Robolectric and the main looper, as in the RxBus test, I'd subscribe through defaultCallback with a recording RequestCallBack. It should check three things: onRequestStart gets a non-null disposable, onResponse runs on the main thread after the looper is idled, and onFinish follows it on success. A failing source should give onFinish before onRequestError. A failed HttpResult through defaultHttpResultCallback should reach onRequestError and never onResponse. A null callback should simply complete, and disposing the returned Disposable should cancel a request that has not finished yet.